When the next page of the video tab's paged grid fails to load, the list gets into a bad state. The page counter has already moved on, and the load-more row never offers a retry. The user either can't continue or would skip the page that failed. A failed page should leave the counter on the last page that loaded. The load-more row should then show a retry that asks for that same page again.

Today the error handling in the video tab's ResponseConsumer only dismisses the dialog and shows the network-error toast. It leaves mPage and the load-more module alone. The page number was probably bumped before the request went out, so after a failure mPage already points at the page that failed. The load-more state is neither completed nor failed, so the footer has nothing to retry. I want the throwable branch to step mPage back and call loadMoreFail. The other failure exit in that consumer, which dismisses the dialog and returns, should do the same, so both ways a page can fail behave alike. The tag list in MoreActivity has the same problem and gets the same treatment. I could instead bump mPage only on success, but that would touch every place that starts a request. Undoing the step in the failure path keeps the change local. I still need to check how the refresh of the first page uses the counter, so that stepping back cannot go wrong there.

The test should force page 2 to fail by pointing mCurHashId at a tag the stub server doesn't know, then scroll to the end. It waits until a new dialog has been shown and closed, and asserts that mPage is still 1. Then it restores the real hashid and clicks the load-more row with ClickDispatcher. The grid should reach 8 items, which proves the retry fetched the missing page.